The device list, measurement and settings screens keep their UI state (search text, scanning flag, filter, pending selection, language, upload message and so on) in fields and parameters typed as `R.a0_2`. Nobody reading these screens can tell from that name what the values are, how they behave or what the contract is. I want every one of these holders to be declared as the standard Compose mutable state type instead. The aim is that the screens read plainly and their constructors state honestly what callers pass in. Runtime behaviour and UI output must stay exactly as they are.

In `DevicesScreenContent`, the state fields `searchText`, `isScanning`, `filterState` and `pendingState` are typed `R.a0_2`. The same type appears in both constructors, in local variables inside the compose body, and in the cast applied to `languageState` when it is passed to `AppCardContent`. Every use only calls `getValue()` or passes the holder on. Reading the screen, I have to guess that `R.a0_2` is a mutable Compose state, and the unclear name gives no hint of that. The goal is to make that contract visible.

The fix is to declare these holders as `androidx.compose.runtime.MutableState` everywhere they appear. The other option would be to widen them to `Object` and cast at each read, the way `languageState`, `navigator` and `settingsCallbacks` are already stored. That would hide the type even further and move mistakes from compile time to runtime, so I'm rejecting it. Naming `MutableState` keeps the compiler checking every call that passes state between these classes. I'm using the fully qualified name rather than an import to avoid any clash with the short names already used in the file. That is a small readability cost.

This only works if the objects now handed in really are `MutableState` instances. `R.a0_2` is probably that type, or something that implements it. I still need to confirm that at the places that create these holders, since a mismatch there becomes a compile error or, at the `languageState` cast, a `ClassCastException`. The cast matters in particular. `languageState` stays an `Object` field in the second-variant constructor, which is documented as always building variant 2, and it is narrowed only when the language settings row is built. `AppCardContent`'s constructor also needs to accept `MutableState` for that cast to compile, so it still needs a look.

The change spreads to other classes. `DeviceListPullRefreshContent`, `DeviceListContent` and `DeviceListItemContent` receive these holders from this screen, so their fields and constructors have to move to `MutableState` together. Otherwise the calls that pass `filterState` and `pendingState` down will not compile. `MeasureScreenContent` (`uiState`, `message`) and `MeasureSectionLambda` (`stateHolder` and the casted `callback`) use the same type and should change in the same pass, so the codebase doesn't end up with two spellings of one concept. There are probably more call sites in other files, and I'll follow the compiler errors to find them.

Some behaviours must carry over unchanged. `isScanning` is cast to `Boolean` and unboxed directly, so a null value throws; the comment saying so stays true and I'm not changing it. `uiState` is cast to `BleUiState`, and `MeasureSectionLambda` reads `stateHolder` as a `String` in one case and a `Boolean` in another. Those casts are on the value, not the holder, so retyping the holder doesn't affect them. No composer groups, keys or the empty slot group are touched, so the composition structure stays the same.

Tests should pin down the following. The project builds with every affected constructor taking `MutableState`. Typing into the search field still updates `searchText`, and the scanning indicator still follows `isScanning`. The device list still gets the same filter, scanning and pending state as the surrounding screen. The language row still renders and reads `languageState` without a cast failure. On the measure screen, the connection status should still follow `uiState`, and the upload text and its gap should still appear only while the message state is non-null.